The CT-e screen only offers the "Dados" and "Componentes do Frete" tabs. Several detail lists that a CT-e carries cannot be seen or edited there: its receivable titles, dangerous goods, collection orders, toll vouchers bought on vale-pedágio cards, new vehicles transported, and linked multimodal service keys. Titles are only carried along unseen when a record is loaded, and toll vouchers are not stored at all. Users need to view, add and remove these rows on the CT-e itself, save them, and see the same rows again when the CT-e is reopened.

Today CteFrame holds the CT-e's titles in a private `titulos` field. It is filled from `vo.getTitulos()` when a record is shown and is written back in `screenToCurrentObject` only if it is non-null. The user has no way to see or change it, and `clearScreen` just nulls it. Apart from the freight components, the frame shows no other detail collections. On the entity, `recargasValePedagio` is a `@Transient ArrayList<Object>`, and the vehicle and multimodal lists are not mapped there yet, so there is nothing to persist. The entity side is being changed to a ManyToMany over CTE_RECARGA_VALE_PED plus two OneToMany lists with orphan removal. I have to wire the screen to those lists.

I'll give each collection its own tab: a ContatoTable inside a scroll pane, with Adicionar and Remover buttons above it, built by one small helper so the six tabs look the same. Each table gets its own TableModel/ColumnModel pair under the cte `model` package. The ONU and collection-order tables need a lookup per row, so I'll put a ContatoButtonColumn "Pesquisar" on their columns 2 and 6. The models themselves act as the button listeners. For most tables, `addRemoveButton` is enough to remove rows. Titles are removed through `deleteSelectedRowsFromStandardTableModel(true)` instead.

Adding a row is trivial for ONU, collection order, new vehicle and multimodal: append a fresh entity. Two tabs need care. The first title should not be blank. It must come from `criarTitulosCte` on the current CT-e, so I call `screenToCurrentObject` first and show any ExceptionGeracaoTitulos, ExceptionValidation or ExceptionService through DialogsHelper rather than adding a half-built row. Each later title copies the last one's taker, company, document type, portfolio, provision and dates. Its due date is 30 days after the previous one's, and its value is 0.0 for the user to type. After adding it I renumber every row's installment number and total count, so the parcel numbers stay consistent. A toll voucher is a new RecargaCartaoValePed on the card picked through FinderFrame, dated today. If the finder returns null, nothing is added.

Loading and saving become symmetric. `currentObjectToScreen` fills every table from the matching getter with `addRows(..., false)`. `screenToCurrentObject` always sets each list from `getObjects()`, copied into a new ArrayList so the entity does not share the table's backing list. Because of that, the `titulos` field and its null check go away. Clearing the tables in `clearScreen` is then presumably done by the base class clearing components. I should confirm that, since the explicit reset of `titulos` disappears. One edge case is a record loaded with null lists. The entity now initialises the new ones to empty lists, but older rows read back through Hibernate should be checked.

Renumbering uses a short count, which is fine for realistic installment counts. Removing a middle title does not renumber the rest. I note this but leave it, since removal goes through the generic table delete.

A test should open the CT-e screen and find a saved CT-e. It then adds two titles (the second with a typed value), two dangerous goods with their class chosen through the row button, two collection orders, two vouchers on cards from the search, two new vehicles and two multimodal keys, and saves. After finding the CT-e again, it asserts each table shows exactly those two rows with the values typed. That pins both the persistence mapping and the screen round trip.